Settings has no check for the privacy configuration page that appears when the privacy notice is of type 3. Activities get torn down and rebuilt on configuration changes. When that happens, Settings should come back with that page intact, and the page's button should still open the privacy notice's consent screen. If this breaks, a user who rotates or otherwise changes configuration could be left with a dead button and no way to reach their privacy choices. I want a regression test that shows the page is offered and stays usable after the screen is rebuilt.

The existing tests in this class build a SettingActivity, idle the main looper and inspect the pager and its adapter. One checks that item 2 is the terms page. None of them covers the privacy-type-dependent configure page, and none exercises recreation. LauncherApp.privacyType is a plain mutable field on the application singleton, so a test can switch to type 3 directly. Because that singleton outlives the test, I have to restore the previous value in a finally block, or later tests would run under the wrong privacy type.

The risk I want to pin down is recreation specifically. When the activity is rebuilt, the FragmentManager re-creates the pager's fragments itself. Any wiring the adapter gave a fragment outside its saved state would probably not survive, and the button would then silently do nothing. A fresh activity would never catch that, so the test builds the activity through an ActivityController. It uses setup() and visible(), confirms that adapter item 5 is a ConfigureFragment, then calls controller.recreate(). After recreation it takes the new instance from controller.get() rather than keeping the old reference.

On the rebuilt activity I find R.id.btn_configure_click and click it. I then read shadowOf(activity).getNextStartedActivityForResult(). That expects the consent screen to be launched for a result rather than with a plain start, which should match how the page opens it; I still need to confirm that. The assertions are that an intent was started at all, that its component is PrivacyNoticeActivity, and that it carries BaseActivity.EXTRA_SHOW_CMP set to true, since that extra is what turns the notice into the consent view. I give the not-null check a message, because "opened nothing" is exactly the failure I expect if the restored fragment lost its wiring. A bare null would otherwise surface later as a confusing exception.

There are a couple of edge cases. The button lookup only works if the configure page's view is attached in the rebuilt activity. I should check which pages the pager keeps attached after restore, so the test doesn't fail with a null view for an unrelated reason. I also idle the main looper after setup and again after recreation, so that posted pager and fragment work settles before I query the adapter or click.

This needs new imports: ActivityController, ShadowActivity, assertNotNull, ConfigureFragment and PrivacyNoticeActivity. Nothing else in the class needs to change, and the existing teardown can stay as it is.